In AddSalesReturnRequestResponseHandler, the getResponseFromXml method names its first parameter `dataId`, while the rest of the handler probably uses plain `id`. Rename the parameter to match, for readability and consistency. Runtime behaviour must not change.

Right now getResponseFromXml takes a long `dataId`. Its only use is to pass it as the first argument to getResponseFromCacheOrReturnError. That call happens in two places: when childElement is null, and when the element name is not "salesReturn". I want to rename it to `id`. Every use stays inside this method, so the change touches only the signature and those two call sites. It is a Java parameter name, so callers and any overriding or overridden signature are unaffected, because only types and order matter for that.

I am leaving the rest of the method alone. That includes the codes 2 and 16, the "name is not \"wo\"" message, and the later parsing through XmlParsingUtil.parseSalesOrderReturn. The message looks stale next to the "salesReturn" check, but that is a separate fix. No new test is needed. Existing tests should still pass, and they should keep showing that the null-element path and the wrong-name path each call getResponseFromCacheOrReturnError with the id they were given.